The account edit screens call MeasureFactory.uiInteraction with bare numbers (0 for button taps, 4 for generic GA events), so nobody reading the date-of-birth fragment or its siblings can tell what kind of interaction is being tracked. I'd like these calls to say what they mean. Tracking behaviour should stay exactly the same.

In AccountEditDobFragment's click handler, the cancel branch logs a button interaction with type 0 and then finishes the activity. The done branch logs a GA event with type 4, using app_tagging_ga_event and a map of event tags. It then logs the save button with type 0 and calls saveEdit. The magic numbers are the whole problem. The same pattern repeats across the name, email, password, phone, address and delete fragments, so I'll fix them all together rather than just this one.

I'm replacing 0 and 4 with named constants on MeasureFactory: UI_INTERACTION_TYPE_BUTTON and UI_INTERACTION_TYPE_EVENT. The constants belong on MeasureFactory, not in each fragment, because that class is where the type is interpreted. Their values have to stay 0 and 4 so existing tracking is unchanged, and I need to confirm MeasureFactory defines them that way. Call order stays the same: the done branch still logs the event, then the button, then saves. A test only needs to check that the constants equal 0 and 4 and that the same uiInteraction arguments reach the tracker.